When FileUtil resolves a file path from a "content" URI, the cursor it queries leaks if reading the row throws, for example when the data column is missing. The cursor should always be released, whatever the outcome of the read, so repeated lookups do not exhaust resources.

Right now, for a "content" scheme the method queries the content resolver for MediaStore.Images.ImageColumns.DATA. If the cursor is non-null, it moves to the first row and reads the string via getColumnIndexOrThrow, and only then calls cursor.close(). The close sits after the read, so any exception on that path skips it. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getString can throw too. Either way the cursor stays open until finalization. With many such lookups, that can produce cursor-leak warnings or run out of cursor windows.

I'll wrap the moveToFirst/getString block in try/finally, with close in the finally, and keep the existing null check outside it. That leaves the null case and the "file" branch as they are. I'm choosing this over try-with-resources because Cursor is only AutoCloseable from API 16 and the project's minSdk still needs a look. Exceptions still propagate as before. A test should feed a cursor lacking the DATA column and assert that close() was called even though the call throws. It should also cover an empty cursor, which returns the unchanged filePath and is still closed.